Several names in the call announcer screen and its helpers say the wrong thing. The listener constant wired to the reset button is named as if it resets options, but the action it triggers only previews the announcement: it speaks the typed name followed by the "is calling" text, or shows a toast when the field is empty. Callback parameters are opaque single letters or misleading names. Rename these so the code reads truthfully, with no change in behaviour.

Today the reset button in ActivityCallAnnouncer is given a ButtonClickListener built with BUTTON_TYPE_RESET_OPTS. The branch that constant selects reads nameField and previews the announcement, and its own comment says so. Nothing in that branch resets options, so the constant's name misleads anyone reading either file. I'm renaming it to BUTTON_TYPE_TEST_OPTS and keeping the value 1. The int comparisons and the other two constants stay exactly as they are. The button's view id, resetButton, probably lives in the layout and generated binding. I'm leaving it alone to avoid touching resources, though it deserves a look later. I also want to check that nothing else still refers to the old constant name.

While I'm here I'm replacing the meaningless parameter names with the standard ones. In onItemSelected, i and l become position and id, and selected_ringtone_title becomes selectedLabel, since the spinner holds announcer modes, not ringtones. onInit's i becomes status. In PrefToggleListener, z becomes isChecked. MyApplication_LifecycleAdapter's callApi becomes logger, and hasLogic becomes hasLogger. These are pure renames: Kotlin overrides may rename parameters, with at most a warning for named-argument mismatch. A test should check that a click on the reset button still previews the typed name and still shows the toast for empty input. It should also check that toggles still write the same preference keys.